Scripts have no way to work with a single catalog item. The script context types cover catalog, current entry, current message and spec-map destination attributes, but not items. An item should be available to a script under the variable name "item", so that item-level scripts can run against it.

ScriptContextEnum lists the kinds of object a script can hold, each with a numeric id, a variable name and a label. The values are CTG_ENUM "ctg" at 5, CURRENT_ENTRY_ENUM "entry" at 6, CURRENT_MESSAGE_ENUM "message" at 7, and SPECMAP_SCRIPT_DEST_ATTRIB_ENUM "dst" at 8. No value covers an item. Item is about to implement ITrigoObject, and its getScriptContextType must return a constant, so the enum needs a value for items.

I'll add ITEM_ENUM with id 9, variable "item" and label "Item". Ids 5 through 8 are all used, so 9 is the next free one. I'll place it next to the other context values but leave the dst entry and its comment as they are. Both the id and the name have to be unique: if 9 or "item" clashed with an existing value, lookups would probably go to the wrong constant. Anything that looks these up by id or name, or iterates over them, still needs a check. A test should confirm that Item's getScriptContextType returns ITEM_ENUM and that looking up id 9 gives back "item".